The product details test checks only a product with no options, where the attribute sheet stays hidden. Nothing covers a product that has options. I want a check that picking a size on such a product, for example "Large" on the prawns, shows that option's price in the same format as the page's other prices, so a wrong or badly formatted price after a selection gets caught.

The existing test adds a plain product to the cart. It checks the toast, the cart count, and that `attributeView` stays `GONE`. It never opens the attribute sheet for a product that has options, so the selection path is untested. I'll reuse the same activity flow. I open "prawns" through `openProduct`, tap `btnFlashSale` to bring up the sheet, then find the "Large" label with `ProductListTest.find` and click its row. The label's grandparent is probably the clickable item, so I click that parent's parent rather than the text view itself.

After each click I call `AppHost.idle()` so the sheet and the price update get processed. I also take a screenshot to inspect the layout. The assertion reads `productDetailsAdapter.binding.priceView` and expects "$24.99". That pins down both the option's value and the currency formatting the page uses elsewhere. It probably depends on the prawns fixture having a Large option at that price, which I still need to confirm.